When the image picker returns success but delivers no image, the fragment treats it as a cancel. That handling sits in its own block inside the pick-image branch, apart from the real cancel path. The empty pick should be answered the same way as a cancelled pick, from one place, so the web page's upload callback is always released.

Right now onActivityResult has two cancel paths. The first runs when resultCode is not RESULT_OK. It hands null to uploadMessage and filePathCallback and clears them. The second sits inside the REQUEST_PICK_IMAGE case. When intent or intent.getData() is null, it repeats the same null-and-clear steps and then breaks. The two blocks can drift apart. The WebFragment counterpart has the same duplication with uploadMessages, so I am fixing both the same way.

I will widen the top condition. It will be resultCode not OK, or requestCode equal to REQUEST_PICK_IMAGE with a null intent or null data, and I will drop the inner block. Java gives && higher precedence than ||, so the grouping is right. After that, the later call to pickPicUri.getPath() can only run with a non-null URI. A test should check that a RESULT_OK pick with a null intent, and one with null data, each deliver null to both callbacks and clear them. A valid pick must still go through as before.